The interface called AccountProvider has nothing to do with accounts. The only thing callers use it for is getLayersInteractionLogger(). That misleads anyone reading the live chat, comment, playlist and navigation code. Give it a name that says what it supplies, and apply the new name everywhere it is referenced.

Right now LiveChatPresenter holds a field of type AccountProvider, which it receives through its constructor together with the chat service, scheduler, rate limiter and other collaborators. Other code reaches the same type in the same way. SectionSheetPresenter and CommentDialogFragment check whether the activity is an instance of it and then call getLayersInteractionLogger(). Their comments treat it as the thing that enables visual-element logging. So the name gives the wrong idea of what the type is for. I'll rename the type to LayersInteractionLoggerProvider and update every declaration, parameter, cast and import. That covers LiveChatPresenter, LiveChatUnaryPresenter, LiveChatTextHolder, NavigationCommandResolver2, AddToPlaylistDialog, SearchActionProvider and the remaining files.

I'm leaving the parameter and field names, such as accountProvider, as they are for now so the change stays a type rename only. They are probably worth renaming later. Some comments still say "AccountProvider" and should be checked. The instanceof checks have to move over to the new name consistently, or the code would not compile. Nothing about behaviour should change. A compile plus the existing tests that cover the logger path is the check that matters.